Several screens that open DemandDetailActivity cast the list item to Serializable before putting it in the Intent as "findbean". The welcome screen also casts a picture entry to PicBean. These casts are noise, and they hide type mistakes from the compiler. Remove them while keeping the same extras and behaviour.

In the recommend-detail screen, the onItemClick handler takes lanmuList.get(position), casts it to Serializable, and passes it to putExtra under "findbean". The same cast appears where SignH5Activity, WaiLianActivity and DownLoadActivity hand findList.get(0) to DemandDetailActivity. WelcomeActivity casts getPic().get(0) to PicBean. A cast like this is only redundant if the list is typed with a bean that already implements Serializable, and if getPic() returns a List of PicBean. I probably need to check that the list declarations and the bean classes (FindListBean and whatever lanmuList holds) are typed that way. If they are, the compiler still resolves putExtra to the Serializable overload, so the extra stays the same.

Dropping the casts this way beats leaving them in, because a wrong element type then fails at compile time, not with a ClassCastException at run time. Once the casts are gone, the java.io.Serializable import and the PicBean import become unused, so I remove them too. A test should launch the detail screen from the recommend list and check that DemandDetailActivity still reads a non-null "findbean" extra.